The Dagger factories and members injectors in the notification channels interactor package type their provider fields, constructor parameters and static create methods as yk7, an unclear type from package unnamed. They do not use the standard javax.inject.Provider contract. FetchNotificationChannelListUseCase_Factory is one of them. This makes the classes hard to read. It also ties them to a type that the rest of the injection setup does not share. The wanted result is that these classes implement and accept the standard Provider type, so they fit normal Dagger wiring and read clearly.

FetchNotificationChannelListUseCase_Factory currently implements yk7 and keeps four yk7 fields: repositoryProvider, fetchCurrentJurisdictionUseCaseProvider, dispatcherProvider and loggerProvider. Its constructor and static create take the same four yk7 parameters. Its doc comment says it builds the use case from the repository and FetchCurrentJurisdictionUseCase, then injects the dispatcher and the logger separately. The sibling factories for ModifyNotificationChannelUseCase, EditChannelsByJurisdictionElementUseCase and FetchChannelsByJurisdictionElementUseCase have the same yk7 shape. So do the two members injectors for ModifyNotificationChannelUseCase and FetchNotificationChannelListUseCase, which already implement dagger.MembersInjector. The problem is the unclear yk7 type standing where a provider belongs. It is probably meant as a provider interface, but nothing about the name says so.

I'm replacing yk7 with javax.inject.Provider everywhere it appears: the implemented interface, the fields, and the parameters of the constructor and of create. I'm dropping the unnamed.yk7 import and importing javax.inject.Provider instead. I'm keeping the raw, unparameterized Provider so the change stays a pure type swap. Adding generics such as Provider<NotificationChannelsRepository> would be nicer, but it means touching every get call site and cast, which widens the change. The body of the file, including get and the use of UseCase_MembersInjector, stays as it is. I expect it to compile as long as yk7 exposed a get method with the same meaning, and I still need to confirm that.

The same edit has to land in the sibling factories and members injectors so they all share one provider type. Any component or module code that builds these factories with yk7 instances probably needs updating too, and I still need to check that. A test should construct each factory with Provider stubs and check that get returns a use case built from the supplied repository. For this factory, the test should also check the jurisdiction use case. It should further check that the dispatcher and logger are injected from their providers.